Clock and picker views are configured with bare integers such as 10, 20, 30, 40 and 50. Reading a call site does not tell you what it selects. The same number means different things on HdClock and on HdAnalogPicker. Call sites should say which display or picker mode they want, so the code reads clearly and a wrong mode is easier to spot.

Right now the nap timer fragment calls setMode(20) for the lullaby picker and setMode(30) for the timer picker. In initRunningClock it calls setDisplayMode(20) on the running HdClock and setMode(40) on the running picker. Elsewhere, 10 and 50 are passed to HdAnalogPicker for the time and date views, and 10 or NDM_GONE goes to HdClock's setDisplayMode. The 20 given to HdClock is not the 20 given to HdAnalogPicker. A leftover comment even explains that "Mode 10 is passed to HdClock as is." That is the core problem: the meaning lives only in the reader's memory.

I'll give each value a named constant on the class that interprets it and switch every call site to the name. Keeping the names on the owning class, HdAnalogPicker.MODE_* and HdClock.TIME/CLOCK, makes it visible when one class's value is passed to the other. NDM_GONE is worth a closer look. It probably equals the clock value, but I should confirm that before replacing it with HdClock.CLOCK. The values themselves must not change, so behaviour stays the same. A test should check that each constant keeps its current integer.